The track info view no longer compiles after the segment and point models were reworked. It still reads per-segment distance, duration and last point, plus point count and timestamps, through names and call forms that no longer exist. The summary rows for distance, time, speed, pace and cadence should be built from the current model again, with unchanged results.

In `buildRows`, each segment feeds distance, duration, speed, pace and cadence. The code calls `segment.distance`, `segment.duration()` and `segment.lastPoint()`, and for cadence it reads `last.countedMillis`, `segment.startCountedMillis` and `last.count`. The segment type now probably exposes `totalDistance`, a `duration` property and a `lastPoint` property. On the point side, `lastUpdate` and `distance` probably replace `countedMillis` and `count`, and `startElapsed` replaces `startCountedMillis`. `startAccumulator` keeps its name. I am only remapping accessors. The formulas and guards stay as they are: NaN speed when duration is not above zero, NaN pace when distance is not above zero, and cadence 0 when there is no last point or dt is not positive.

One thing needs confirming in the model. I have to check that `last.distance` really is the same accumulated counter that `count` was, and that `lastUpdate` and `startElapsed` share one time base. If they don't, cadence silently goes wrong. A test should use a segment with a known start accumulator, start time and last point, and check the cadence value and the zero-duration and zero-distance fallbacks.